In the cities test, the background service that the test starts is never ended. Its timers keep running into the next test, which makes tests depend on each other. Each test should end the services it starts, as Android does when the app goes away.

Today TestEnv.runStartedServices builds each started service, then calls onCreate and onStartCommand on it, and keeps nothing. In CitiesTest, tappingACityShowsItMovesTheMarkAndTheNotificationFollows starts BackService this way, and nothing ever calls onDestroy. Whatever the service schedules in onCreate, probably timers or posted work, keeps firing after the test. TestEnv.resetStatics also clears BackService's static floatView, and that is probably a workaround for the same leak. I would rather end the service properly than keep patching its statics one by one. Once onDestroy runs, that reset and the BackService import in TestEnv can go, but I still need to check that onDestroy really clears floatView.

The helper should return the services it started, and the test should keep them in a field. tearDown then calls onDestroy on each one. The field starts as an empty list, so tests that never start a service have nothing to end. A test should show that a later test sees no callbacks from an earlier service.